When a user's remaining time runs out, the app's status is not refreshed from the server, so the screen can show stale state. Separately, each destroyed home screen keeps receiving countdown ticks and notifications, and old screens pile up. Both should behave correctly.

In the tick handler, `UserManager` clamps `mRemainTime` at zero and then calls `stopCountDownTimer()` as soon as the value reaches zero or below. The first tick fires at the start, so zero arrives about a second before the timer would end on its own. Stopping it there probably cancels it before `onFinish` runs, and `onFinish` is what refreshes the status from the server. I will drop the early stop and leave a comment explaining the timing. The callbacks still receive `show(0)`, so the home screen still stops the VPN when time hits zero. Clamping negative values to zero stays as it is.

There is a second problem. `HomeActivity` registers a countdown callback and two notification runnables on singletons and never removes them. Each recreation of the activity adds another set. The notification center already has a removal call, but `UserManager` has none, so I am adding `removeUserCountDownTimerCallback`. The activity will keep its registrations in fields and undo them in `onDestroy`.

Tests should check two things. First, a tick at zero must not stop the timer, and `onFinish` must still fire. Second, a removed callback must not be called on later ticks.